The trace screen no longer compiles against the shared network library, whose engine and listener methods now go by new names. The screen has to use the current names: enqueue and cancel on the engine, and onResponse and onError on the listener. It should keep fetching the IP info and showing the result, and it must still cancel that request when the activity is destroyed.

Right now TraceActivity builds a string request, sets itself as both listener and tag, and sends it with addRequest. It receives results through onRequestSuccess and onRequestError, and in onDestroy it calls cancelRequest(this). The library's IHttpEngine now exposes enqueue(request) and cancel(Object tag), and NetworkEngineListener declares onResponse and onError. The old names therefore neither resolve nor override anything. The fix is to rename the call sites and the two callbacks. I keep the bodies as they are, including the SafeUtils.isActivityUnusable guard at the top of each callback. I don't reach for the lower-level execute2, cancel3 or cancelAll from this screen, because enqueue also records the tag for the engine-wide cancelAll().

One thing needs a look. cancel(tag) forwards tag.toString() to cancelAll, but the request is tagged with the activity object itself. I should check that the concrete engine's matching treats those as the same tag. A test should pin down two things: a successful response updates the UI, and destroying the activity before the reply arrives means neither callback runs against it.